Emotion handling in the comment panel goes through the old `emotion.EmotionHelper`. Other screens already use the shared `app.emotion.EmotionUtils`. This screen should move to that same utility, so the app has one place that decides which categories are stickers and how emotion text is built.

Today `ComposeLambda`, when an emotion at `index` is picked, asks `EmotionHelper.isSticker(category)` whether the category is a sticker set. If it is, it calls `activity.sendComment(value)`. Otherwise it inserts `EmotionHelper.toSpannable(...)` at the `selectionEnd` of `etComment`. The comment-settings panel is switching to `isVipCategory()` and `buildEmotionText`, and the report text is switching to `EmotionUtils` as well. This call site should follow so the sticker rule and span building don't drift apart. I'll swap the import. The check becomes the `isVipCategory()` extension, called through `with(EmotionUtils)` because it lives as a member extension. The span comes from `EmotionUtils.buildEmotionText(resources, value.toString())`.

The branching itself stays as it is: stickers are still sent right away, and other emotions are inserted at the cursor. I still need to confirm that "VIP category" means exactly the categories `EmotionHelper` treated as stickers. If it doesn't, stickers could end up inserted as text. A test should check both branches: a sticker category triggers `sendComment`, and a normal emotion inserts a span at `selectionEnd`. Any remaining `EmotionHelper` users probably need the same migration.